The state machine's event classes are being moved out of scattered nested holder classes into one top-level package, and UserContext's requested locales now sit on a shared instance. LocaleController still points at the old locations and no longer compiles. It needs to build and keep rejecting unsupported locales.

LocaleController's setLocale checks the requested locale against UserContext.requestedLocales as a static field. If it is missing, it throws Stage.LocaleNotSupportedException. Otherwise it posts a UserCanceledEvent and then a LocaleChangedEvent. Both are imported from a nested Events holder under app.voice.internal.statemachine. The other files in the refactor now import every event and state directly from app.statemachine, so the old nested paths probably no longer resolve. The locale list also seems to live on UserContext.instance now. I should confirm that in UserContext itself.

The fix is narrow. I point both imports at app.statemachine and read the list through UserContext.instance. I don't change any logic. The cancel event must still be posted before the locale change. A test should check that an unrequested locale still throws. It should also check that an accepted locale produces the cancel event first and then the locale-changed event. Other callers of the static field may need the same edit.